Our view binding classes, such as FundraiserDashboardBinding, currently implement an unclear interface, q4.a_2, and look up their child views through the equally unclear q4.b_2.a. Nobody reading them can tell what contract they fulfil, and code or tooling written against the standard AndroidX ViewBinding type cannot accept them. The bindings should implement ViewBinding and use the standard AndroidX child-view lookup. Binding behaviour must stay exactly the same: the same required views, bound to the same fields, checked in the same order, with the same missing-view error.

FundraiserDashboardBinding holds a ConstraintLayout rootView, a nested ConstraintLayout clThermometerLabels, a ProgressView and a set of TextViews. Its bind method walks a labeled missingId block. For each view it sets id to the resource id, calls b_2.a(rootView, id) and breaks out of the block on null, so the first missing view is the one reported. The class declares that it implements a_2. Both names are opaque, and the same pattern repeats across the other bindings: LeaderboardPageBinding, HelpContentBinding, EmptyInvoiceBinding, FormLabelBinding, MyFundraisingPagesBinding, LeaderboardHeaderBinding, EventOnlyBinding, CountdownBottomBinding and others.

The problem is about naming and contract, not behaviour. The bindings do what androidx.viewbinding.ViewBinding bindings do, but they sit behind a private-looking interface and helper. So I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I considered keeping q4 and adding a wrapper type on top. That would leave two parallel contracts and keep the unclear helper on the hot path. Replacing both across every binding is simpler. The classes already have the shape ViewBinding expects, but I still need to confirm that each one exposes a getRoot that satisfies the interface. I also need to confirm the viewbinding artifact is on the module's dependencies.

In this file the lookups assign straight to typed locals without casts, for example ProgressView and TextView. findChildViewById is generic over View, so inference keeps that working. Files that cast explicitly, like HelpContentBinding and FormLabelBinding, can keep their casts. The casts become redundant but are harmless. I am leaving the order of lookups and the break-on-first-null structure untouched. The existing comments depend on that order: the first null is the id named in the error, and later ids are not checked. MyFundraisingPagesBinding throws directly with "Missing required view with ID: " and must keep that message.

The delicate case is clThermometerLabels. It has the same ConstraintLayout type as rootView, but it is a distinct child. The comment says it is found by id and is never the root itself. As I understand findChildViewById, it searches the root's children rather than matching the root, which fits that comment. I want a test to pin it, because if the lookup ever returned the root, the binding would compile and silently bind the wrong view. The paired count and label TextViews carry the same risk. Since all of them are TextViews, pointing a lookup at the wrong id still compiles and binds the wrong field. The swap must keep each id with its own local: tvFundraiserDonationsCount, tvFundraiserDonationsLabel, tvWellerelCount, tvWellerelLabel and the rest.

Beyond these classes, any caller typed against a_2 or calling b_2.a directly has to move to the AndroidX types. Whether the q4 types can then be deleted still needs a search across the project. Import ordering varies between files, with some placing the androidx imports above the android ones. That is only cosmetic.

Tests should inflate or build a full view tree and bind it. They should assert that every field refers to the view with its matching id, and that clThermometerLabels is not the same object as rootView. They should then remove each required view in turn and assert a NullPointerException naming that view's resource. With several views absent, the test should expect the earliest-checked one to be named.